The login and session code has local booleans that read Logger.supported and are never used, such as loggable, logable and logable2 in the web login fragment, with similar ones in the session manager, callbacks and coordinator. They clutter the code and keep a Logger import alive for nothing. Drop this dead reading of the flag and leave behaviour unchanged.

In WebLoginFragment, three locals read Logger.supported: loggable before the stored cookies are set on the CookieManager, logable before the cookie string is split into the map, and logable2 before the DGSession check. Nothing ever reads any of them, and they look like leftovers from logging that no longer exists. The same pattern shows up in DGSessionManager, DispatcherContextUrlCallback, BaseLoginFragment, WidgetContextUrlCallback, WidgetResultSender and several DGLoginCoordinator methods. I could wire the flags into real logging, but nothing calls for it, so I'll just delete the assignments. After that the Logger import is unused in these files and goes too, except in DispatcherContextUrlCallback, where I still need to check whether Logger is imported or used elsewhere.

Reading a static field has no effect of its own, unless the first touch of Logger triggers class initialisation with side effects. Logger should probably get a quick look for that. Other oddities, like the stray cookies.toString(), stay as they are. No behaviour is meant to change, so existing login and logout tests should pass as before. The real check is that the project still compiles with no unused Logger imports left.